The ticket list screen crashes in two situations. When Android recreates the fragment, for example after the app was in the background or after a configuration change, it needs a no-argument constructor, and the fragment has none. The chosen ticket filter would also be lost on recreation. Separately, a ticket-list reply that arrives after the user has left the screen crashes the app. So does a reply with an empty body or unparsable data. The list should survive recreation with the same filter, and late or empty replies should be ignored or reported quietly instead of crashing.

Today `TicketListFragment` takes `state` only through its constructor and copies it into a mutable property that defaults to "0". That value goes to `TYService.ticketList` as the filter. Because the only constructor needs an argument, the framework cannot instantiate the class when it restores fragments. Even if it could, the filter lives only in a field, so it would not come back. In the request callbacks, `onFailure` and `onResponse` stop the refresh indicator with `requireView()`, which throws once the view is destroyed. `onResponse` also forces `response.body()!!`. Later it reads `resp.resultMsg` in the else branch, and that branch is reached whenever `resp` is null, because the check is `resp?.resultCode == "0"`.

For recreation I give the constructor parameter a default of "0", so a no-argument constructor exists. I move the value into the fragment's arguments bundle, set in `init`, and turn `state` into a read-only getter over `requireArguments()` with "0" as the fallback. The arguments bundle is what the framework saves and hands back to a recreated fragment. It probably replaces the bundle that the default constructor writes, so the restored filter wins. That is worth confirming. Keeping the constructor means existing callers that pass a state need no change. I also considered a `newInstance` factory. It would force every call site to change and add nothing here. `requireArguments()` cannot fail in this class, because `init` always sets a bundle.

For the callbacks, I switch every view lookup to `view?.findViewById(...)?.`. A late reply then skips the indicator and adapter work instead of throwing. This covers the `recycler_coupon` adapter assignment as well as the `refresh_coupon` finish calls. The adapter's backing list is still updated, which is harmless. The body becomes nullable, and `body?.data` goes into `JSON.parseObject`. A null body or null data then leads to the else branch, where I use `resp?.resultMsg`, so the toast falls back to "未知错误".

The same two problems exist in the sibling list fragments. `DiscoverListFragment`, `ServiceListFragment` and `WelfareListFragment` all need a defaulted constructor parameter. Discover and Service also keep their parameter in arguments. Service derives `instates` from the stored type, so type 1 still selects `_States_Old` after recreation. Welfare's parameter still needs a look to see whether anything depends on it after recreation. The null-body and nullable-view handling should be applied there in the same way.

A test should build `TicketListFragment` with a non-default state and recreate it through the fragment scenario. It should then assert that `state`, and therefore the filter sent to `ticketList`, is unchanged. It should check that a fragment made with no argument reports "0". It should deliver `onFailure` and `onResponse` after the view is destroyed and expect no exception. Finally, it should deliver a response with a null body and expect the unknown-error toast rather than a crash.